The review screen, like the account and accounts screens, passes its remembered blocks to the effect, result-launcher and text-field helpers as the app's own callback interfaces (SuspendBlock, ResultCallback) instead of plain Kotlin function types. The block classes are moving to implement the standard Function1 and Function2 types. Once they do, these casts would no longer match what the objects are, and opening or typing into the review form could fail. The review form should keep its current behaviour: load once on entry, pick photos, and edit the title, body and video link with their errors cleared. Its blocks should be handed over as ordinary Kotlin function values.

The review screen builds its callbacks once and keeps them in remembered slots. These are the initial load block, the MediaResultHandler for the photo picker, and three FieldChange instances for title, body and video link. It fetches each slot from the composer and casts it at the call site. The load block goes to Composables.launchEffect as a SuspendBlock, keyed on UnitValue.INSTANCE. The picker handler goes to Coroutines.rememberLauncher as a ResultCallback. Each FieldChange goes to ComposeHelpers.outlinedTextField as a ResultCallback. The casts only make sense while the classes behind the slots implement those app interfaces.

That is what is changing. AppSuspendBlock, the base of the app's effect and task blocks, now extends Function2 directly and drops SuspendBlock and EffectBlock. FieldChange implements Function1, and its handler method is renamed from b to invoke. ValueCallback now extends Function1 and gets a default invoke that calls accept and returns Unit. Its old base type had an unclear name. So the cause is simple. A FieldChange will no longer be a ResultCallback, and a block built on AppSuspendBlock will no longer be a SuspendBlock. The existing casts would then throw at runtime as soon as the screen composes. Every call site has to cast to the type the object really has: Function2 for the suspend load block and Function1 for the single-argument callbacks. That means importing Function1 and Function2 here, as the account screen does.

I could keep SuspendBlock and ResultCallback and make them extend the Kotlin function types. That would leave two names for one idea, and the helper signatures would still need to agree with both. The surrounding code has already settled on the standard types. The AppSuspendBlock doc now describes handing blocks to LaunchedEffect/launch "as a Function2", and the other screens are being switched the same way. Following that keeps the review screen consistent and avoids keeping parallel interfaces alive just for casts.

Behaviour must not change. The load effect is still keyed on the constant unit value, so it launches once when the screen enters composition, and a rebuilt block does not restart it. FieldChange still writes the text (or "" for null) into its field state and drops the matching error for kinds 1, 2 and 3. The remembering logic, the slot keys and the outlinedTextField arguments, including the composable-lambda error slots and the change flags, stay as they are. Only the cast target changes.

Some things still need a look. I need to confirm that MediaResultHandler implements Function1 with an invoke method, or the picker cast will fail the same way. The class behind loadSlot should extend AppSuspendBlock or otherwise implement Function2. The parameter types of launchEffect, rememberLauncher and outlinedTextField should accept Function2 and Function1, and not the old interfaces. Any remaining implementers of ResultCallback that override b, or users of SuspendBlock elsewhere, probably need the same treatment. The wider set of changed files suggests that work is under way.

A test should open the review screen and check that the initial load runs exactly once and is not re-run on recomposition. It should type into the title, body and video fields and check that each state updates and its error entry disappears. It should deliver a picker result and see the new image URIs land in the form. Above all, none of these paths should throw a ClassCastException.